The order-submission list adapter is still written against the old raw form of the shared RecyclerView adapter base class, using its old hook names. The base class now takes type parameters and names its hooks differently. SubmitOrderAdapter has to be brought in line so that it compiles and behaves the same as the other list adapters, which are moving the same way.

SubmitOrderAdapter extends BaseRecylerViewAdapter in raw form. It overrides getItemData, which returns getPlaceholder(postion). It overrides onCreateHolder, which inflates holder_submit_item through inflateView into a SubmitOrderHolder. It overrides onBindHolder, which casts items.get(position) to BoxItemBean. The base class is being reworked to take type arguments and to rename these hooks to getItem, newHolder, onBindItemView and inflateItemView. Once that lands, the old overrides no longer override anything, so this adapter has to follow. BoxPifaAdapter, BoxBoxAdapter and SimpleAddressListAdapter make the same move.

I declare the superclass as BaseRecylerViewAdapter<BoxItemBean, Object>, which matches the class comment that rows are BoxItemBean. I rename the three overrides and the inflate call and leave each body as it is. I keep Object as the return type of getItem and keep the explicit BoxItemBean cast in the bind method, as the sibling adapters do, so behaviour does not change. A test should check that holder_submit_item is inflated and that bound rows still show each bean's name, and that getItem still returns what getPlaceholder gives. The other callers of the old names still need a look.